The GeckoLib model classes for the soul sand note block and its sibling blocks (oak, stone, snow attack, spotlight) cast their `animatable` parameter to the tile-entity type it already has before reading `blockstateNew`. These casts are noise that IDEs flag and that hides the real logic. Drop them so the three resource getters read cleanly, with every block resolving exactly the same animation, geometry and texture as today.

In `getAnimationResource`, `getModelResource` and `getTextureResource`, each model reads `blockstateNew` through a cast such as `((SoulSandNoteTileEntity) animatable)`. Each class extends `GeoModel<SoulSandNoteTileEntity>` (or the matching tile entity), so the overridden methods already take that exact type as their parameter. The cast is redundant. It cannot fail and changes nothing at runtime. It is probably left over from an older, less specific signature. I'll read the field straight off `animatable`. The local stays a `final int` read once per call, so the render-time value still decides the resource path.

The branch chains on `blockstate` stay as they are, and so does the fallback for values outside 1 to 8, such as 0 or negatives. Collapsing them would change the structure, and the comments there describe how to give a state its own file, so that is a separate cleanup. The same edit applies to the oak, stone, snow attack and spotlight models, and any other model with this pattern probably needs a look too. A test only needs to pin down unchanged output: for sample states including 0 and 9, each getter returns the same `ResourceLocation` as before. For the spotlight texture that means per-colour files for states 1 to 4 and `spotlight.png` otherwise.